On Android 14 the system refuses `startForeground` when the requested foreground service types are not declared for the service. Today nothing catches a mismatch between the types requested at runtime and the declared ones for the call, voice chat and cloud messenger services. We want an instrumented check that fails when they drift apart.

The existing StartTest start-up check already looks at what the app sets up when it launches. It reads the notification channels from NotificationManager and asserts that "obnoren_attention" is named "Attention" and that "obnoren_reply_needed" exists. It says nothing about the foreground services. If someone edits the manifest entry for CallForegroundService, VoiceChatForegroundService or CloudMessengerForegroundService, or changes the types one of them passes to startForeground, Android 14 throws at runtime. That would only surface on a device.

I'll add the check to the same test. It will read each service's ServiceInfo through packageManager.getServiceInfo with a ComponentName and compare the three foregroundServiceType values against the expected bitmasks: 0xa0 for the call service, 0x80 for voice chat and 0x200 for the cloud messenger. The comparison needs to be of the exact masks, not a check that some type is set, because a missing bit is precisely what Android 14 rejects. Those expected values have to match what each service requests in its startForeground call, which I still need to confirm. The manifest declarations also need a look so that they carry the same types.